On the Vista payment screen, a customer cannot apply or remove a voucher or passport code against the blocked order. They also cannot look up or take off a loyalty balance there, although gift cards already work this way. A customer holding a voucher, a passport or loyalty points therefore has no way to use them at checkout. The wanted outcome is that the customer can enter a voucher or passport code, see the amount due update, see which codes are applied, and remove one. Loyalty balance lookup and removal should work there as well.

The app's Retrofit interface already has gift-card payment calls, getGiftRemoveResp among them, posting to named endpoints with an Authorization header and a request body. MyAccountVM already imports ApplyVoucherRes and routes it to applyVoucherResult. The interface, however, has no applyVoucher, removeVoucher, getLoyaltyBalance or removeLoyalty calls. That gap is what blocks the screen: PaymentScreen_Vista needs voucher apply/remove through MyAccountVM, and PaymentVM needs loyalty balance and removal. Both reach the server through this interface, via repository.apiClient and api.

I am adding four POST methods next to the gift ones, each taking the Authorization header and a body, plus imports for the new request and response models in the payment package. applyVoucher takes ApplyVoucherReq and removeVoucher takes RemoveVoucherReq. getLoyaltyBalance and removeLoyalty both take LoyaltyBalanceReq, so a loyalty removal is keyed by the same data as the balance lookup, and only their responses differ. I am keeping the header as a parameter rather than fixing it in the interface. Callers already differ: removeVoucher in MyAccountVM passes a fixed basic header, while applyVoucher passes the user's authorization. This matches how getGiftRemoveResp and deleteThisSavedCard are handled.

Other code changes with this. MyAccountVM gets applyVoucher and removeVoucher, and its callback dispatch gains a RemoveVoucherRes branch. PaymentVM gets loyalty LiveData. The screen observes these and redraws the amount and the voucher list from the returned receipt. The model classes must exist in the payment package with STATUS and DATA.receipt/message, which the screen relies on. The endpoint path strings need confirming against the backend. A test should check that each method posts to its path with the given header and body. It should also check that a RemoveVoucherRes reaches removeVoucherResult and not applyVoucherResult.